The product comments tab still uses the pull-to-refresh library's older, single-letter callback names, such as the interface PullToRefreshBase.a and its method a(). It also uses presenterCallback() as the hook that supplies the presenter's listener. This no longer matches the renamed PullToRefreshBase and PresenterFragment APIs, so the fragment does not compile against them. Bring it in line so that loading the next page at the list's end keeps working. Callers also need a simple way to create the tab from a bundle holding shop_comment_count, productId and viewPager_index.

Today the fragment implements PullToRefreshBase.a and overrides a(). That callback logs "onBackWardPositionVisible" and asks the presenter to requestNextPage(). createPresenter() builds an AppraiseListLoader with true and presenterCallback(), and presenterCallback() returns the fragment itself. Other classes in the project are moving to descriptive names, such as PullToRefreshBase.OnBackWardPositionVisibleListener with onBackWardPositionVisible(), and a PresenterFragment hook named createModel(). The fragment therefore has to implement the new listener and override the same hooks under their new names. Only the names change; the paging behaviour stays as it is. I keep createPresenter() routing through the overridable hook rather than passing `this` directly. That stays consistent with how other fragments, such as FavoriteFragment, supply their view.

I also add a static factory that takes a Bundle and sets it as the arguments. Whoever builds the tab then does not need to call setArguments by hand. Other subclasses of PullToRefreshBase and PresenterFragment still need a look in case any keep the old names. A test should check two things: reaching the backward position still triggers requestNextPage, and the factory's arguments arrive unchanged in the fragment.